In the custom fields screen, the value read from each card's text box is held in a variable whose name suggests it is the EditText widget itself, not the text typed into it. This misleads readers. The name should match what it holds, with no change in behaviour.

In UserCustomFieldsFragment, the loop goes over every index of listOfCustomFields. For each one it takes the matching child of recyclerViewCustomFields and reads the text of its custom_field_1 EditText as a String. If that string is not empty, it goes into customFieldsMap under the matching field name. Otherwise the else branch runs, which per its comment shows one toast per empty field. The local holding that string is called customDataEt, and the "Et" suffix reads like an EditText reference. Someone could then expect widget calls on it, or wrap it in .text a second time.

I am renaming it to customData. That is all it is: the entered data. The comparison with "" and the map assignment stay exactly as they are. The variable is local to the loop, so nothing outside the block depends on its name. I will confirm that the other files in this change use matching naming. No new test is needed, since behaviour is unchanged. Existing checks of how filled and empty fields populate customFieldsMap should still pass.